The dialog classes in app.ui.dialog look up their layouts, view IDs and strings through hand-kept holder classes under a separate res package. These are not the app's generated resource class. They can fall out of step with the real resources, and they keep the dialogs apart from the normal Android resource pipeline. The dialogs should refer to their resources the standard way, through the app's own generated R, with no change in behaviour.

InfoDialog currently calls window.setContentView(Layouts.dialog_info) and looks up its title, confirm button, content, warning and footer views through ViewIds constants. Those come from the res package rather than from com.dalvevio.superapp.R. I want each of these to point at the matching R.layout or R.id entry under the same name, import R, and drop the res.Layouts and res.ViewIds imports. Keeping the same names matters. It means dialog_info, dialog_title, btn_confirm, dialog_content, dialog_warning and dialog_footer probably all exist in the generated R already, though I should check each one compiles. I am not adding a mapping layer or keeping the old holders as aliases, because that would keep the duplication I am trying to remove.

The same swap has to happen in CountdownDialog, MessageDialog and TipDialog. TipDialog also uses StringRes.tip_clean_warning, which becomes R.string. ActionSheet needs it too, including the item layout id it returns as a view type and the bottom_sheet lookup. Other callers of the res holders still need a look before those classes can go. Nothing about the dialogs' behaviour should change. A quick test should show that InfoDialog inflates and finds every view without a null, and the confirm listener should attach as before.